The More settings screen no longer builds. The screen composable calls its row groups by names that the helper file does not offer, and those helpers are private to their own file, so the references cannot resolve. The screen's sections need to be reachable from it again, without changing what the rows show or do.

The helper file defines the screen's row groups as private `ColumnScope` extensions: `moreScreenPrimaryRows`, `moreScreenSettingsRows`, `linkedDevicesRow` and `supportRows`. `MoreScreen` lives in another file and calls names such as `secondSection(inter, state)`. A private top-level function is only visible inside its own file, so even a matching name would not resolve.

I could rewrite the call sites to use the existing names. But the screen has just been reworked around its section names, so I will rename the helpers to match: `firstSection`, `secondSection`, `linkedDevicesSection` and `fourthSection`. I will make them `internal` so they stay inside the module and are not public API. Their bodies and parameters stay as they are. For example, `secondSection` still takes `inter` and then `state`, which matches the call. `summaryValue` stays private because only the linked-devices helper uses it. The screen also calls `MoreSettingsRows`, `MoreScreenAlphaSection` and `More_6__header`, and I still need to check where those are defined. A compile of the module is the real check here, plus a UI test that the More screen renders each section's rows.